On the coupon screen, a backend error does not reliably show the user its message as a short on-screen toast. Tapping a coupon whose details come back empty also tries to open the detail screen with nothing to open. The error message should appear as a normal short toast, and a missing client detail should simply not open anything. The loading indicator should still clear in both cases.

In CuponeiraActivity's error observer, after logging the failure with the mci and device nickname, the code calls ErrorResource.Toast(it.msg.toString(), 0). It is unclear whether that ever reaches the window as a platform toast, since it is given no Context. A test that watches for toasts, probably through ShadowToast, needs a real one. So I show it with Toast.makeText(this, it.msg.toString(), Toast.LENGTH_SHORT).show() and drop the ErrorResource import, which the activity no longer uses.

In goDetailedCupom, startActivity receives the result of cliente?.let, so a null cliente passes a null Intent to startActivity, which the framework does not accept. I move the call inside the let so nothing starts when cliente is null. viewModel.loading.value = false stays outside the let, so loading still clears either way. A test should check that an error response puts its message in the latest toast. It should also check that selecting a coupon with usable details opens the ticket detail activity built by IntentHelper.ticketDetailedActivity.